The total-payment label in PayDownPaymentActivity sets its red colour span with a bare flag value, 0x21. Nobody can see at a glance what span behaviour this requests. The code should state the span behaviour by name so it is readable and consistent with how the project names platform constants elsewhere.

The method builds the label with String.format on the wallet_total_payment resource and wraps the result in a SpannableStringBuilder. It then colours the range from index 4 to structure.length()-1 with #FF433D. The last argument is the raw integer 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Passing the named constant changes nothing at runtime: the colour, start index and end index stay as they are. The only reason to do it is readability, and it matches the related cleanup that replaces literal SDK numbers with Build.VERSION_CODES names.

I keep the existing bounds rather than reworking them here, so it's purely a naming change. It only needs the android.text.Spanned import. Since the flag value is identical, there is no behaviour for a new test to pin down. A check that the red span still covers the same range and reports SPAN_EXCLUSIVE_EXCLUSIVE flags would confirm the swap is equivalent.